The order submission calls, both the regular order and the no-car order, still send their JSON over plain HTTP, as do the other backend requests in the app. The app should reach every backend endpoint over HTTPS, with the same host, paths and parameters, so that order, cart, address and login data no longer travel as cleartext.

In this class, `submitOrder` posts to the `freesheeps` service with `service=User.PutOrder`, and `submitNoCarOrder` posts with `service=User.putOrderOne`. Both pass hard-coded `http://` URLs to `VolleyRequest.RequestPost` along with `SUBMIT_ORDER_INFO_TAG` and the caller's JSON. The same literal pattern appears in every request class: cart, address, user info, goods, login, and the `:8080/app/...` endpoints for orders, collections, inventory, comments and sharing. So one scheme change has to happen in all of them together, or some calls will keep going out as plain HTTP.

Pulling the base URL into one shared constant is tempting, since it is repeated so often. That is a wider refactor, though, and the `freesheeps` and `:8080/app` bases differ anyway. I am changing the scheme, plus one added original-price field in `ProductsDetail`, and leaving tags, payloads and callbacks alone.

Some things still need a look. The `:8080` port must actually accept TLS. The host is a bare IP, so the certificate has to be valid for that IP or Volley will fail the handshake. A test should check that every request URL starts with `https://` and that the service names are unchanged.